In the regular-polygon-through-two-points mode, the fields behind the angle computation have names that say the wrong thing. The cross product of the first and second vectors is called a "normal", the cross product of the second and third is called a "bisector", and the resulting angle is called a "center". None of these match what the values are: two great-circle lines and the angle between them. Anyone reading or debugging the side-count and orientation logic is misled. The code should read for what it computes, with no change in behaviour.

Right now the mode normalizes the first point, the second point and the cursor (or the first intersection candidate) into firstVec, secondVec and thirdVec. It then takes two cross products. normalVec is firstVec × secondVec, the pole of the line through the first two points. bisectorVec is secondVec × thirdVec, the pole of the line through the second point and the third. The transform's computeAngle then takes bisectorVec and normalVec and fills centerComplex. The imaginary part of centerComplex feeds the side count, which is 2π divided by either that value or π minus it, depending on the sign of angleComplex.imag. So the values are two line poles and the angle between those lines. Nothing is a bisector, and the result is not a center. The misleading names are the whole problem, and the old comment repeats it by talking about "the center derived from" the angle.

I'll rename normalVec to firstLine, bisectorVec to secondLine and centerComplex to lineAngle. These names describe the lines through the first/second and second/third points, and the angle where they meet. I'll also reword the comment above the computation to match. I considered moving the shared computation into a helper, since it appears twice: once in the preview update and once in the block that picks between intersection candidates. That would be a change in structure, though. I'm keeping this a pure rename so a reviewer can confirm at a glance that nothing behaves differently.

What matters is keeping the argument order exactly as it is. computeAngle currently gets bisectorVec first and normalVec second, so after the rename it must get secondLine then firstLine. The cross products keep their operands and order too, otherwise the sign, and with it the orientation and the π-minus branch, would flip. Both call sites need the same treatment. The rename has to cover every use of the three fields in the file, including the side-count expression, or it won't compile. The fields are private, so there are probably no uses outside this class, but a quick search is cheap.

No behaviour changes, so existing tests of this mode should pass unchanged. A useful check is that the side count and orientation come out the same as before for a few fixed triples of points. A triple giving a small side count, such as 2 or 3, is worth including. So is one near the cap of 120, and one on each side of the angleComplex.imag > 0 branch, so that a swapped argument would show up.